When the phone is rotated while a dialog is open in MainActivity (the pantun, draw-selection, buy, listing or ticket-status dialog), the dialog should close cleanly rather than fail. Tests need to be able to turn the logged-in activity to check this.

At present the test helper login opens LoginActivity, submits the credentials and waits for it to finish. It checks that the next started activity is MainActivity, then builds it with Robolectric, calls setup and returns only the activity from get(). The controller is thrown away. Without it a test cannot call recreate() to simulate a configuration change such as turning the phone. The new tests need that so they can check that dialog fragments like "RBdialogTag", "dialogTag" and "WPSdialogTag" are gone afterwards.

I'll split the helper. A new loginController runs the same login flow and returns the ActivityController<MainActivity> after setup. login then just calls get() on it, so every existing caller keeps the same behaviour and signature. I prefer this to changing login's return type, which would touch many tests. Tests should log in through the controller, open a dialog, recreate, and wait until the fragment lookup by tag returns null. The app-side handling of recreation lives elsewhere and probably needs its own look.